The class that bumps a post's comment count is named TrackLoader. That name says nothing about what it does, and it makes the notification code confusing: NotificationDBHelper already calls its field mCommentsCountUseCase, but the field's type reads like a media loader. The class should carry a name that matches its job everywhere it is used, so the wiring is readable.

Today NotificationDBHelper takes a TrackLoader as mCommentsCountUseCase. When a comment arrives on a post whose authorId differs from the user id in mCacheSharedPreferences, it calls load with a TrackLoader.TrackRequest built from originalPostId and 1. That class only forwards start and end to CommentDataSource.updateCommentCount, with no ordering or range check. So this is a pure naming problem, and behaviour must not change. I am renaming the class itself to CommentsCountUseCase and keeping the nested TrackRequest and its argument order as they are. Renaming the nested type too would widen the change for little gain. Wrapping the class in a type alias would leave the misleading name in place.

Every reference has to move together: the import, constructor parameter type and TrackRequest qualifier here, plus NotificationUtils' settingsRepo field, the NotificationUtilsInjector setter parameter, and the Provider types in NotificationUtilsFactory and NotificationDBHelperFactory. Other users of TrackLoader probably exist and still need a search. The build compiling is the main check. A test should also confirm that load still passes originalPostId and 1 through unchanged, and that the user's own posts trigger no call.